The tooltip bubble shape draws its rounded corners wrong. Each of the four corners looks too tight, and the arcs do not meet the straight edges smoothly. The edges stop one corner radius short of each corner, but the arc drawn there only covers half that radius, so the outline gets small kinks or steps where edge and arc join. Every tip bubble that uses this shape looks rough. The corners should be true quarter circles of the configured radius, meeting the edges without a break at all four corners, and the arrow area should stay unchanged.

In `TipBubbleShape` the path draws each straight edge up to `cornerRadiusPx` from the corner and then calls `arcTo` with a bounding `Rect` of size `cornerRadiusPx` by `cornerRadiusPx`. `arcTo` treats that rect as the bounding box of the ellipse. A square of side r gives a circle of radius r/2, not r. The arc therefore starts and ends at points that do not match where the lines stop. Since `forceMoveTo` is false, Compose adds a connecting segment to the arc's start, and that segment shows up as the visible step. The fix is to make every corner rect 2r on each side and place it so the quarter arc touches the edges exactly at the r offsets.

For the top-right corner the rect's left becomes `size.width - 2 * cornerRadiusPx` with top 0. For the bottom-right corner it also moves up to `size.height - arrowHeightPx - 2 * cornerRadiusPx`. The bottom-left corner moves up by the same amount. The top-left rect stays at the origin and only grows. The start and sweep angles are already right for each quadrant (-90, 0, 90 and 180 degrees, each sweeping 90), so I leave them alone. I could instead shrink the edge offsets to r/2, but that would quietly change the radius callers asked for, so doubling the rect is the right fix. The arrow segments and the `lineTo` targets need no change.

One edge case is a radius larger than half the bubble's width or body height, where the 2r rects overlap. That already degrades now, and I don't clamp it here. A test should render the outline and check that the arc endpoints match the edge endpoints, or compare against a reference image, with a few radii.